The Translator component crashes with a NullPointerException when it has no "dictionary" value binding, or when that binding's base and property cannot be resolved. It should skip its dictionary work quietly in those cases, so a page with an incomplete or misconfigured Translator still renders.

The method reads the "dictionary" value binding and calls getExpressionString on it right away, so a Translator declared without that attribute fails at once. After that, ValueBindingHelper resolves the base and property inside a try block. Its catch clauses only print the stack trace (one of them for ELException), which leaves baseAndProperty null. The next line indexes baseAndProperty[0] and throws anyway. Both failures are unguarded dereferences of values that can legitimately be missing.

I'll return early in both spots: when getValueBinding("dictionary") is null, and after the try/catch when baseAndProperty is still null. I'm not rethrowing or reporting a faces error, because the existing catches already choose to log and continue. Failing later anyway undoes that choice. The cast of base to ICacheScope stays as it is. A null or non-ICacheScope base probably still deserves a look. Tests should cover a Translator with no dictionary binding and one whose expression fails to resolve, and check that neither throws.